Throughout the driver-side activities, every view lookup is written with an explicit downcast on the result of findViewById, for example casting to TextView, ImageView, ListView or EditText. That includes both activity lookups and lookups on inflated dialog layouts. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters files that are already long. The casts should go, so that lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views are found and wired up the same way.

In this activity, onCreate fetches childnames, save, removeGroup_Imageview, editGroupImageView and back through findViewById. onStart does the same for childlistdriver. The edit-group-name dialog pulls done_button, cancel_button and newGrooupName out of the inflated view k. Every one of these calls carries a cast such as (TextView) or (ImageView) in front of it. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so each cast is redundant and lint reports it.

I'll drop the casts and leave the variable types and resource IDs alone. The alternatives the code hints at, such as view binding or a helper wrapper, would touch the layouts and how fields are declared. That is far more change than a warning cleanup needs. Removing the casts is mechanical and keeps each line recognisable.

A few edge cases need a check. The inference only works when the target type is clear. Here every call is either assigned to a typed field or initialises a typed local. That includes the final EditText newGrooupName, which is still used inside the dialog's click handlers. None of the calls sit inside a method argument or a chained expression where inference could pick plain View.

A cast used to fail right at the lookup if the XML had a different widget type. Now the generic return fails at the assignment site instead, still with a ClassCastException. So runtime behaviour is effectively the same. The project's compile SDK and support library probably need to be recent enough to provide the generic signature. I should confirm that in the build config before relying on it.

The same pattern is in DriverEditProfile, DriverRegisterDetails and AddChildToGroup, including their dialog lookups on k and convertView. I'll apply the same cleanup there and anywhere else the warning shows up, so the codebase stays consistent.

No new test is really needed, since nothing about behaviour changes. What matters is that the project compiles cleanly with no unchecked-type complaints. A smoke run should also confirm that opening each of these screens and the edit-group dialog still finds and binds every view.